In PopupWindowEnsureSend, the spinner for choosing a courier company is fed by an adapter whose local name says "time". That name is misleading for anyone reading or maintaining the dialog. The variable should be named for the express companies it lists, with no change in behaviour.

The dialog loads two parallel string arrays, expressName and expressCode, from resources. It builds an ArrayAdapter over expressName using the item_spin_return_reason layout for both the item and the dropdown, then sets it on the spinner. The local is called timeAdapter, probably copied from a time-selection spinner elsewhere. It has nothing to do with time, so the name makes the selection listener and the array pairing harder to follow.

I'm renaming it to expressAdapter, which matches expressName and expressCode. A broader cleanup, such as a dedicated layout in place of item_spin_return_reason, would go beyond a naming fix and could alter how the spinner looks, so I'm leaving that alone. The variable is local, so only its three uses in this block need updating and no other file is affected. Behaviour is unchanged. A quick check that the spinner still shows the courier names and returns the matching code on selection is enough.